The TV provider screen and the code around it still refer to locations, providers, devices and the provider list by their old class names. Those names no longer match the model classes the rest of the app now uses for a saved subscription, a provider entry, a pairable TV device and a fetched list with its completion state. This mismatch keeps the screen, the provider lookup task, the provider observer and the stored-locations map from building against the current model. The code should use the current names throughout, and the zip/provider selection, device discovery and pairing flows should behave exactly as they do today.

Today this fragment stores the chosen location as a `LocationItem`. It reads provider entries as `ProviderInfo` out of a `ProviderSet`, and it represents TV devices as `ChannelParams`, both in the discovery callback and in the device spinner. Three of them, all but `ChannelParams`, run through `ProviderLookupTask`, `TvProviderObserver` and the `Locations` map, which extends `HashMap<Integer, LocationItem>`. The model the app is moving to calls these `TvSubscription`, `Venue`, `TvDevice` and `ListState`. My job is to bring every reference over to those names without touching any logic.

I want a straight rename, not adapters or subclasses that keep the old names alive. The old names appear in public signatures such as `onDevicesDiscovered(List<...>)`, `showPairingDialog(...)`, `onTVProvidersFetched(...)`, the public `selectedLocation` and `startPairDevice` fields, and the `Locations` getters. A wrapper layer would leave two names for one concept and force conversions at every one of those boundaries. Changing the imports, the field types, the local variables, the generic parameters and the constructor calls in place keeps the code as simple as it was.

The device spinner needs care. The comment in `onCreateView` says `setupDeviceSpinner` casts the adapter back to its element type, so the adapter built there and the cast in `setupDeviceSpinner` must both become `ArrayAdapter<TvDevice>` together. If only one side changed, the unchecked cast would still compile and would probably fail only when items were read. The two fixed entries at indexes 0 and 1, built with the ids "-1" and "-2", depend on `TvDevice` having the same two-argument (id, name) constructor. New subscriptions are built with six arguments (id, name, zip, key, label, type), and `Locations` builds them from a `JSONObject`. I need to confirm `TvSubscription` has both constructors, plus `getProviderId`, `getZipcode`, `getDeviceId`, `hasDevice` and `getDevice`.

`Collections.sort` runs on both the device list and the provider list. That only compiles if `TvDevice` and `Venue` are `Comparable`, and the ordering has to stay what it is now, or the spinner and the provider choices will reorder. `Venue` also needs `getId`, `getName`, `getLocation` and `getCtvType`, because the fragment, the lookup task and the observer call them. `ListState` needs `getItems`, `setItems` and `setComplete`, since `ProviderLookupTask.fetchProviders` fills one from the loader.

Outside this fragment, the other places need the same treatment: the lookup task's `AsyncTask` type parameter and its `onPostExecute`, the observer's `selectProvider` and `saveLocation` (which include the iterator generic), and the `Locations` map, which covers its constructor loop, `save`, and the current-location getters and setters. Other callers of these public methods, and the adapters or listeners that receive the types, such as `DeviceSpinnerListener`, still need a look. Persistence should be unaffected, because `Locations` writes each entry through `getJson()` and not by class name. I still want to check that `TvSubscription(JSONObject)` reads the same keys, so saved locations keep loading.

For testing, the main check is that the project compiles with no old names left. After that, loading a stored "locations" pref should give back the same ids, names, zipcodes and provider ids. The device spinner should show the "select" entry and the "Cancel: do not connect" entry ahead of the sorted devices, and should preselect the stored device id. The provider prompt should still switch between the no-providers message and "TV provider:" depending on whether the fetched list is empty. A provider lookup for a stored id should still produce the "home" location.